The email verification sheet gets its Facebook and Google sign-in page addresses and the Google return link from their own helpers. Every other sign-in address lives in one shared place. The sheet should take the Facebook and Google sign-in pages from that shared place, and get the Google return link from one helper used across sign-in. When endpoints change, there should be one spot to update.

Right now EmailVerificationBottomSheetView reads facebookAuthUrl and googleAuthUrl once, at construction, from UrlProvider.getAuthUrlForFacebook and getAuthUrlForGoogle. It builds the Google responseUrl once with RedirectUrlBuilder().build(). The Facebook button always passes a fixed redirect URL instead. ApiUrls already resolves relative paths against the base URL, so I'm adding getFacebookAuthUrl and getGoogleAuthUrl there. They map to the api/v1/user/oauth/facebook and /google paths. A small OAuthRedirectUrlGenerator returns the Google app-link redirect. I'm not adding ApiUrls-style lookups inside the view, and I'm not keeping parallel helpers. The goal is to drop the scattered providers entirely, so the view just swaps its imports and the three calls. The timing stays as it is: read once at construction, and the redirect built once.

Other callers of UrlProvider and RedirectUrlBuilder probably exist in the sign-in screens. They still need a look, so nothing breaks when those helpers go. A test should check that getFacebookAuthUrl and getGoogleAuthUrl resolve against baseUrl to the expected oauth paths. It should also check that the generator returns the google_redirect link. Separately, clicking the Google button should pass that link, and the Facebook button should keep its fixed one.